RegisterActivity contains dead code. Its error handler casts the same throwable twice and reads a "status" value it never uses. Its code-request callback reads a "msg" field that is then ignored. These locals cause lint warnings and make the handlers harder to read. The cleanup should leave the behaviour exactly as it is now.

In the error handler, `data` is cast to `Throwable` once as `throwable` and again as `tb`. The JSON is then parsed from `tb.getMessage()`, and `status` is read with `optInt` but nothing ever uses it. Only `detail` drives the toast. In the response callback, `msg` is read with `optString` and dropped, and the branch depends only on `code` ("109" calls `codeAction()`). I will parse from `throwable` directly and delete the unused locals.

Because `optInt` and `optString` do not throw, removing them cannot change which exceptions reach the catch blocks. The JSON parse still runs on the same message, so a malformed message follows the same path as before. RetrievePasswordActivity has the same unused `status` and `msg` reads, and BindPhoneActivity has an unused `status` read, so I am cleaning those in the same pass. A test should confirm that a `detail` message is still shown as a toast, and that code "109" still triggers `codeAction()`.